Preference reads throughout the app go through oddly named numbered helpers: SharedPrefs.getString2 for strings and getInt2 for ints. They sit beside the plain-named SharedPrefs calls used elsewhere, such as putString. Nobody can tell from a call site why the "2" is there or whether it reads differently. We want every caller, including the delivery policy repository, to read preferences through the ordinary getString/getInt names. Stored values under existing names and keys must keep loading as before. A single obvious way to read a preference removes confusion and keeps new code from copying the numbered form.

In the delivery policy repository, every read of shared preferences goes through SharedPrefs.getString2 with a file name and a key. These include "delivery.popup.no.showing.date.2" in showingPopup and setShowingPopup, and "delivery.repo.data" in getRepositoryData and setRepositoryData. Writes go through the plain SharedPrefs.putString with the same name and key. So the read and write halves of each round trip use differently styled names. The same numbered readers show up across many other classes: payment memos, alarm volume and reminder interval, saved locations, login history, the favorite card, the referrer, and the previous screen before AML.

The "2" suffix tells a reader nothing. It leaves an open question of whether getString2 behaves differently from a plain getString. I want one reader per type with the ordinary name, and every call site pointed at it. That should leave the file and key strings untouched, so existing stored data keeps resolving. Before switching, I need to confirm that getString and getInt in SharedPrefs return exactly what the numbered versions return for a missing key. The callers depend on that in different ways. The repository checks isNullOrEmpty. MemberDataRepository and RecommendCodeView use TextUtils.isEmpty. DeliveryPaymentActivity and MOAlarmInfoActivity rely on Gson returning null and then fall back to a fresh object. DeliveryAddressHelper.getSavedLocations returns the value directly as a non-null String, so the return type has to line up there. For getInt, the default that cycleSeconds receives must stay the same.

I could also keep the numbered names, or add a thin alias. Both leave two spellings for one operation, which is the problem itself. A rename at each call site is mechanical and keeps behavior identical, so that is the path. I am deliberately not restructuring the repository while I am in it. Each method reads the same key twice, once for the emptiness check and once for fromJson. Collapsing that would be a fine cleanup, but it mixes a behavioral touch into what should be a pure rename, so I leave the logic as is.

The edge cases are about absent or empty data. When nothing is stored under "delivery.popup.no.showing.date.2", showingPopup must still return true. setShowingPopup must still start from a fresh DeliveryPolicyRepositoryData before recording today's date under getDisplayKaId(). getRepositoryData must still never return null. setRepositoryData sits inside context?.apply, so a null context continues to skip the write. The other callers pass a possibly null Context too, such as getSavedLocations, so the plain readers need the same null-context handling the numbered ones have.

Beyond this file, every remaining caller of getString2 and getInt2 across the app has to move over in the same change. That includes Java callers such as ScreenNavigator and CardOrderManager, not just Kotlin ones. Once nothing references them, the numbered methods in SharedPrefs itself still need a look. If nothing else depends on them, they can be removed so the form cannot creep back in.

A test should pin down round trips through the plain names. A value written with putString under "delivery.repo.data" should come back identically through getRepositoryData. Calling setShowingPopup and then reading showingPopup for the same display id on the same day should no longer ask to show the popup. A missing key should still yield a fresh object rather than a crash. I would also check one Java caller, such as hasLoginHistory, for both the empty and populated cases.